The data source factory configures Media3's CacheDataSource.Factory and DefaultDataSource.Factory through calls named h, g and c. These names are unclear and are not part of the library's public API. The factory should configure the upstream source, cache flags and transfer listener through Media3's documented setters, so it builds against the library and reads clearly.

In the constructor, cacheFactory is built from a new CacheDataSource.Factory. It sets the cache write sink factory to null with the real setter, but it passes defaultFactory through h and the value 2 through g. In setProvider, the listener goes to defaultFactory through c. From the arguments, h is probably the upstream factory setter, g the flags setter and c the transfer listener setter. I still need to check that mapping against the Media3 version we depend on. The risk is that a single-letter name could bind to a different method than I expect, or to nothing at all.

I am replacing them with setUpstreamDataSourceFactory, setFlags and setTransferListener. The flag value stays the literal 2. I would like to swap it for the matching CacheDataSource constant, but first I need to confirm which flag 2 is, so I keep the value for now. No other files change. A test should check that reads go through defaultFactory, that the flags equal 2, and that the provider receives transfer events after setProvider.